When I scroll to the bottom of the text news list and pull up to load more, I don't get the next page of older news. The list should keep the rows already shown and add the following page below them. The same load-more behaviour is wanted on the other news lists.

In `NewsFragment_text_list`, `onRefreshLoadMore` calls `presenter.reloadNewsList` with the type id, `pageSize`, the first kind name and `isTrends`. Then it sets `isLoadMore = true`, which `onSuccess` reads to decide between appending and replacing. "Reload" is probably the presenter's path for starting the list again, so a pull-up likely asks for a fresh set rather than the next page. What arrives is then appended, or it repeats what is already on screen. Changing `reloadNewsList` itself is not an option: it probably serves refresh as well. So the presenter gets a dedicated load-more entry point, and this listener calls it with the same arguments.

The same swap has to happen wherever a load-more path calls `reloadNewsList`. That covers the search fragment, `Search_activity`, `RoleChangeList_activity`, `NeighborCommunityActivity` and `A_InteractionFragment`. Each presenter implementation needs the new method too. A test should check two things. A pull-up requests the page after the last one loaded and appends its rows. A pull-down refresh still starts over from the first page.